PersonalDataViewHolderFactory and its sibling view-holder factories declare their dependencies with the unclear types a_2 and s_2. Nobody can tell from those names what they are or how they get wired. These factories should speak in the standard injection provider type and RxJava's Scheduler, the same as the other factories. The code should be readable and consistent, and should plug into the usual dependency injection setup.

Today PersonalDataViewHolderFactory keeps four providers typed as a_2<Context>, a_2<LayoutInflater>, a_2<s_2> and a_2<ThemeProvider>. The a_2 type is imported from Iy and s_2 from jy. Sibling classes such as FreeTrialViewHolderFactory, EtTabViewHolderFactory and the SavedEPaperPdf factory and its provider use the same opaque types. The wrapper is really javax.inject.Provider and the wrapped value is an io.reactivex Scheduler. So I am swapping the imports and every field and constructor type across these classes together. Keeping a local alias would only carry the confusion forward, and the factories have to agree for the graph to compile. The Provider companion classes move from the e interface to dagger.internal.Factory in the same pass.

Behaviour stays as it is. The constructor still wraps each argument in checkNotNull with indexes 1 to 4, and createViewHolder still reads the providers on each call. I keep the field names, including trackerProvider for the Scheduler. Renaming it is tempting but would widen the change. The remaining files that still reference a_2 or s_2 need a look. A test should build the factory with Provider lambdas and expect a NullPointerException naming the right index when one is null.